The avatar picker callback in the user info screen checks the result code against a bare -1 and needs a comment to explain it. The check should read clearly as "the picker returned OK", so the intent is obvious and the check is harder to get wrong.

Today `onActivityResult` casts the incoming value to an `ActivityResult` and only goes on to read the returned `Intent` when `getResultCode()` equals -1. A comment explains that -1 means the picker's OK result. The logic is right, but the bare literal hides intent. A reader has to trust the comment, and a later edit could easily compare against 0 or 1 by mistake. The fix is to compare against `Activity.RESULT_OK`, the platform's named constant for -1, so behaviour stays identical. That means importing `android.app.Activity` and changing the comment to state the intent rather than the number.

I prefer the platform constant over a local constant in this class. A local one would just duplicate a value Android already names and that other Android code recognises. Cancelled results and null data keep their current handling: anything other than OK is still ignored, and a null `Intent` is still skipped. Other callbacks in the project probably use the same -1 literal and are worth a look. A test should confirm that an OK result with data still stores and displays the URI, and that a cancelled result leaves the activity unchanged.